The view binding classes for the product item layouts look up their child views by raw integer resource IDs such as 2131297983 rather than by name. Nobody can tell which view a lookup targets without checking it against the generated resource table. The values also silently point at the wrong view, or at nothing, once resource IDs shift after layouts or resources change. Each required view lookup should refer to its view by its symbolic resource name, so the bindings stay readable and correct across rebuilds.

In ItemRecommendProductViewBinding's bind, a labelled block named missingId assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It breaks out of the block at the first null, so the exception reports only one missing view even if several are absent. These integers are just whatever aapt happened to assign on some build. Nothing ties them to the layout, so a resource change can leave a lookup returning an unrelated view or null. The local variable names make this worse, because they do not match the views they hold. For example, title holds itemProductOriginalPriceTV and price holds itemProductTitleTV. The number is currently the only clue to which view is meant.

I am replacing each literal with its R.id constant: itemBuyTV, itemContentLayout, itemProductImgIV, itemProductOriginalPriceTV, itemProductPriceSymbolTV, itemProductPriceTV, itemProductPriceView, itemProductTitleTV, itemProductTypeTV and itemRateTV. I am not rewriting the control flow or renaming the confusing locals. That would widen the change, and the goal is only that the IDs resolve by name. The early-exit behaviour and the order of lookups stay as they are. ItemBalanceProductViewBinding gets the same treatment, including its getResourceName calls in the error messages and a new import of com.prisavex.fx.R. This file probably needs that import too, and I still need to check its imports. The other binding classes with literal IDs need a look as well.

A test should inflate each affected layout and call bind, asserting that it succeeds and that each field holds the view with the expected R.id. It should also assert that a layout missing one of these views produces the "Missing required view" error naming that ID.